The Hero class no longer fits the reworked GameWorld and Collision APIs. It still reads the key-controlled hero and the companion through their old names. It also calls Collision helpers and a GameWorld effect call that have since been renamed or replaced. As a result it does not build against the rest of the game. Hero should read the controlled hero and the companion from the new slots, and use the current collision helpers. Item 12 should still move the Circler and show the on-screen notice, which now needs a display time. No gameplay behaviour should change.

GameWorld now documents its hero slots directly. heroes[0] is the key-controlled hero, heroes[1] is the companion, and there is a separate static player field. Hero still uses the old naming. It reads GameWorld.waiter.stats[6] to pick the animation pack for the level-up and effect overlays in paint2. It treats GameWorld.player as the companion in two places: the set-bonus heal when kind is 1, and the experience sharing after a kill. Under the new layout, waiter no longer exists and player means something else. Leaving the companion code on player would quietly make it act on the wrong hero.

I map the old names by role rather than by spelling. The overlay pack lookups used the controlled hero's pack, so they move to GameWorld.player. The companion branches move to GameWorld.heroes[1]. Their guards stay as they are: not flag 256 (out of play) and flag 8192. The same hero also gets the HP change, or the params[12] increase and checkLevelUp. I could use heroes[0] in paint2 instead of player. But GameWorld exposes player as its own field, and the overlay belongs to whoever is being controlled, so I use that field.

Collision has renamed its helpers. randomOffset becomes random. shift, which moves a bank by the bullet's offsets attrs[6] and attrs[7], becomes translate. overlaps becomes intersects. The call sites keep their arguments. That covers the eight spawn offsets in the 80 by 106 grid, the bullet box check, and the actor overlap in the contact loop. The grid check still skips the centre cell where i3 is 4.

Item 12 used to call GameWorld.showEffect with byte 4 after Circler.instance.moveToNextCorner(). GameWorld now keeps a private effect code and effect time, and the replacement call takes a code and a duration. I pass 4 and 200. I still need to check what unit the duration is counted in, frames or milliseconds, so that the notice lasts about as long as it did before. The null check on Circler.instance stays where it is.

There is one thing to watch. heroes[1] is dereferenced without a null check, just as player was before. If a level can run without a companion, that path needs a look elsewhere; this change does not alter it. The level-up and effect overlays still take their pack from the controlled hero even when drawn on the companion. I keep that as it was, because changing it would be a behaviour change rather than a rename.

Other files are moving to the same names, for example Boss switching to onReset and swapping the roles of stats and params. So I should search Hero for any remaining use of the old stats and params roles before calling it done. A test should first confirm that the project compiles. It should then pin down four behaviours. Killing an enemy raises params[12] on both the hero and an active companion, and runs checkLevelUp on each. A kind 1 set-bonus heal also heals the companion only when it has flag 8192 and lacks 256. Item 12 moves the Circler and starts message 4. The burst spawns eight bullets within the view grid.